In the window-sizing code, the local flag that holds the result of SquareWindowHelper.isSquareMode is called headRenderEnabled. That name suggests a head-rendering feature, not square-window mode. Readers misread the branches. The variable should be named for what it really means, and behaviour must stay the same.

In applyWindowSize and in the later method that fills context.width and context.height, a local boolean takes the value of SquareWindowHelper.isSquareMode(activity). It then picks between the centred square-window size and the other path. The local is named headRenderEnabled, which has no clear link to square mode. It probably names an older concept, and it hides why the branch computes a square window. I am renaming it to squareMode in both places so it matches the call it stores. I am not inlining the call, because a named boolean keeps the condition readable and leaves room for later use in the branch.

This is a local rename only. The call, the conditions, computeWindowSize, getWindowSizeWithAd and the assignments all stay as they are, so behaviour does not change and no other file needs touching. I still have to check that no other headRenderEnabled local remains elsewhere in this class. No new test is needed. Existing layout tests for square and non-square modes should pass unchanged.